The layer model's property names do not describe what they hold. The Offset for a layer's centre is called `color`. The scale factor is `positionX`. On text layers, the alignment is `textColor`, the text colour is `letterSpacing` and the shadow colour is `lineHeight`. On image layers, the bitmap is `brush`. Every reader of the editor screen and the renderer has to translate these names in their head, and it is easy to wire the wrong value into a style. I want each property named for its meaning, with behaviour left exactly as it is.

Right now the editor screen reads properties whose names don't match their types or roles. The transform-gesture handler adds the pan divided by `scale` to `it.color` and multiplies `it.positionX` by the zoom. `LayerView` centres each layer at `layer.color` times the view scale. It draws images from `layer.brush`. It builds the text style with `color = layer.letterSpacing`, `textAlign = layer.textColor`, a shadow tinted with `layer.lineHeight`, and a font size computed from `layer.fontScale * layer.positionX`. The code compiles and works, but only because the types happen to line up. Someone tidying up could easily "fix" the wrong thing.

The cause is the names in `Layer` and its two subclasses. The fix is a rename of the fields, and no adapter layer or alias getters. Extension properties with good names would hide the problem and leave two names for every value. The renames are `color` → `position`, `positionX` → `scale`, `brush` → `image`, `textColor` → `textAlign`, `letterSpacing` → `textColor` and `lineHeight` → `shadowColor`. Two of these swap meanings: `textColor` currently holds the alignment and will hold the colour, so I have to rewrite every site in one pass and watch for collisions. Kotlin's types help here. A leftover `textColor` passed to `textAlign` will fail to compile, because the type is now Color instead of TextAlign. `positionY` is left alone; I'm not sure what it's for, and it's out of scope.

Beyond this screen, the renderer reads the same fields. `drawImageLayer` uses `color` and `brush`. `drawTextLayer` uses `positionX`, `letterSpacing`, `textColor` and `lineHeight`. The doc comments that mention `Layer.color` and "positionX" in `scaledSize` need updating too. Constructor parameters of `TextLayer` and `ImageLayer` are renamed as well. Any call sites that use named arguments probably need a look; positional calls keep working because the order doesn't change.

A test should check that behaviour is unchanged. A text layer built with a known alignment, colour and shadow colour should render the same as before. Dragging should move `position` by pan divided by the view scale, and pinching should multiply `scale`. `scaledSize` should still round halves upward: 100×50 at 1.5 gives 150×75, and 101 at 0.5 gives 51.